When the mesh gun fires, its ejected shell casing should also be drawn through the poly-mesh path, the way a dropped magazine already is. Right now only the magazine shows up as mesh debris, so casings from mesh guns don't render consistently with the rest of the gun.

The current test covers one case. With "gun mesh" selected and the magazine cosmetic drop set to ALL, another player's reload after 30 ticks leaves a single debris piece rendered with 96 vertices. Nothing checks what firing does. A casing ejected by a mesh gun probably still goes through the older sprite or primitive debris path and never reaches the poly mesh. I want casings to use the same mesh rendering as magazines. The alternative would be a separate casing renderer, but routing them through the existing poly-mesh path keeps both kinds of debris consistent and keeps the vertex count in one place.

The test should fire and tick 3, then check for one debris piece at 96 vertices. It should then run the reload, tick 30, and check for two debris pieces. The vertex figure staying at 96 with two pieces is odd. It may mean the mesh is shared or instanced, or that the count is reported per mesh, and I still need to confirm which. The ejection and debris code in the other files needs the matching change.